In the receiver that rebuilds the server list after a Wi-Fi scan, the per-server flag is called `select`. The name suggests a UI selection, but the flag actually records whether a saved server showed up in the latest scan results, which decides whether it is listed with signal level 0. The flag should get a name that says what it means, so the out-of-range handling is easy to follow, with no change in behaviour.

For each saved server in `mainActivity.serversList`, the receiver clears the flag and walks `mScanResults`. On a matching result whose name starts with `IRemoteConstants.DEVICE_NAME_START_WITH` and has length `IRemoteConstants.DEVICE_NAME_LENGTH`, it adds a `Server` with the computed `iconId`, sets the flag to true and breaks. On a mismatch it sets the flag back to false. Because a true value is always followed by a break, the flag after the loop is true exactly when a match was found. `if(!select)` then adds the server with level 0. So the flag means "this server is in range", and `select` hides that. I'm renaming it to `inRange` so the final check reads as the comment above it does. The field's doc comment already describes it well enough and can stay.

I could also turn it into a local inside the outer loop, since it is reset for every server. But it is a package-visible field of a `Boolean` type, so something else in the package might read it. I still need to check for other references to `select` before renaming, and update any I find. This is a rename only, so a test should confirm the same outcome as before. A saved server matched by a valid scan result is listed with its icon level. One with no match is listed once with level 0. Each saved server appears exactly once in `serverList`.